The splash test that checks an advertising answer arriving while the permission dialog has paused the splash relies on a hand-rolled socket server. It accepts exactly one connection, parses the request by reading lines until a blank one, and writes a raw HTTP response by hand. If the app makes no request, a second request, or the connection closes early, the test hangs or fails for reasons unrelated to the splash. The test should stay reliable while still proving that the ad list, answered only after the splash is paused, leads to the timeline opening.

Today the test opens a `ServerSocket` on a free port and points `api.base.url` at it. It builds the splash with `setup().pause()`, then blocks in `accept()`. It reads header lines until an empty one and writes a literal "HTTP/1.1 200 OK" response with a computed `Content-Length`. The ordering gives the "answer only once paused" guarantee: nothing is read until `pause()` has returned. The setup is fragile, though. `accept()` has no timeout, so a missing request blocks the test forever. `readLine()` returning null on an early close throws a NullPointerException inside the loop condition. Any second request to the base URL, such as a retry or another call, finds nobody accepting. Also, the wait for `getNativeBigAd()` runs after the finally block has already restored the property and closed the server.

I want a real HTTP server that answers every request properly, and I'll use OkHttp's `MockWebServer` with a custom `Dispatcher`. To keep the timing guarantee without a blocking accept on the test thread, the dispatcher awaits a `CountDownLatch` before returning the advertising list body. The test counts the latch down right after `setup().pause()`. Requests made during setup therefore queue on the server's thread and are answered only once the splash is paused, which is the scenario under test. Enqueuing a single response would not give me that ordering, so a dispatcher is the right tool. The base URL comes from `adServer.url("/api/")` instead of a hand-built host and port string.

I move the `waitFor` on `getNativeBigAd()` inside the try, so the server is still running while the response is consumed. The finally block restores `api.base.url` and shuts the server down. One edge case: if `setup().pause()` throws before the countdown, the dispatcher thread stays parked on the latch. The shutdown then probably has to interrupt it, which `InterruptedException` on `dispatch` allows for. The imports change from the java.io and java.net socket classes to the mockwebserver ones plus `CountDownLatch`. I still need to confirm the mockwebserver test dependency is declared in the build, and that its version matches the OkHttp the app uses.

The assertions after the server block stay as they are. Permissions are granted, the last permission request is read from the shadow, and the permission dialog is consumed. The test should keep pinning down that an ad-list answer delivered only after the splash is paused is still stored, and that the timeline opens once the permission result comes back.